The profile, centre and other "mine" screen tests register users with phone numbers in the 1370000xxxx range. These probably clash with numbers that other tests or leftover server data already use, so registrations can collide. Each suite needs its own distinct numbers.

Every test built on MineTestCase creates its accounts against the real server through newUser or newMaintainer, with fixed numbers such as 13700000011 and 13700000012 in MineDataActivityTest. The numbers are prefixed 1370000. If another suite, or data an earlier run left on the server, already holds one of them, registration or login probably returns an existing account. Then names like 老吴, equipment and points would not match what the assertions expect. I keep the per-test suffix scheme, because the suffixes already keep the tests in this suite apart. I only move the whole family to a separate 1376900 prefix.

The number has to change consistently at every use in each test: newUser, ask, answer, loginAs and uid. A stray old value would log in as a different person. So I change MyCenter, MineAnswer, Message, IntegralBill, MineCollect, SocialContact, MineQuestion, RoleMessage, AddEquiment and QuestionAnswer tests together. EXPERT is still used as before. The tests themselves pin down the behaviour.